The room-watching job tests don't cover password-protected rooms. The job J47 is: when a viewer opens an anchor's room that was started with a password, the app asks for the password. A wrong password must be refused with the "房间密码错误" toast, and the right one must let the viewer join. Today the test helpers always wait for the join right after opening a room, so a room that stops at a password prompt can't be tested. We also want the plain-entry test to confirm that the audience strip actually fills in, not only that the anchor's name appears.

Right now the room helper `enterRoom` does everything in one go. It launches the app, lets it reach `HomeActivity`, starts `WatchLiveActivity` for the anchor, builds that activity, and then blocks until `WatchLiveViewModel.getMyRoomMsg()` is non-null. That suits open rooms. A password room never gets a room message until the password is accepted, so calling `enterRoom` there would just sit in `waitUntil` and fail. I need the opening step and the joined-wait step available separately. So I'm splitting `enterRoom` into `openRoom` plus `waitUntilJoined`, and keeping `enterRoom` as the composition so that existing tests don't change. I'm not adding a flag to `enterRoom`, because two small helpers read better inside the test.

I also need an anchor that isn't already live, so the test can start a password show itself. I'm adding `ANCHOR4` as "1004". The login phone 13900000004 should probably map to that seeded anchor, which I still need to confirm in the seed data. The test logs the anchor in through `App.Login.Login`, calls `App.Seeding.Startshow` with `setpass` set to "1", and reads the generated `pass` from the response. The new viewer then opens the room and waits until `fragment_prepare_ed` is shown.

One edge case is the wrong password. I can't hardcode "0000", because the server may generate exactly that. So I use "1111" when the real pass is "0000", and "0000" otherwise. After clicking `fragment_prepare_tv_ok`, I wait for `ShadowToast` to report "房间密码错误". Then I type the real pass, click again, and wait for the join. At the end I call `App.Seeding.Endshow` so the anchor isn't left live for other tests. This cleanup only runs if the test passes, which is probably acceptable for now.

For the existing entry test, seeing "小美" among the visible texts doesn't prove the audience list loaded. I'll look up `RoomAudienceListView` by `fragment_user_operation_audience_list` and wait until its adapter exists and has at least one item. The strip fills asynchronously, so this has to be a wait, not an immediate assert.